In the album update screen, both date pickers stop at 31 December of the start date's year. A start time close to year end therefore leaves only a few selectable days. The selectable range should extend through the end of the following year.

Both initTimerPicker and initTimerPicker1 take the first four characters of beginTime as the year. They build endTime as that year plus "-12-31 23:59" and pass it to CustomDatePicker. According to the existing comment, beginTime is three days ahead. So when beginTime lands in late December, the picker window collapses to a handful of days, and the user cannot pick anything in January or later.

The smallest fix is to parse the year substring as an integer, add one, and build the same "-12-31 23:59" suffix. That keeps the string format CustomDatePicker already accepts. I apply it in both methods so the two pickers behave the same, and I update the comment to describe the new range. Integer.parseInt assumes beginTime starts with four digits. That is probably true, since the substring was already treated as a year. A test should check that a late-December beginTime gives an end of 31 December of the next year, and that a mid-year beginTime also reaches the next year's end.